The Play Billing helper functions for subscriptions no longer build against the rest of the offers module. They pull ImmutableList from a relocated copy bundled inside the Crashlytics build tools rather than from Guava. They use BillingResult without importing it. They construct the subscription models with outdated parameter names, return the old single-parameter Result, and call a logger method that does not exist. Bring these helpers in line with the current models, the two-parameter Result and the logger, so the module compiles. The error type of each operation should be visible to callers, and behaviour should not change.

Right now this file queries product details and maps each product's offer details into packages, one BasePackage per offer. It reads only the first pricing phase and divides priceAmountMicros by 1000000 with integer division, so fractional amounts truncate. The packages are wrapped into a Subscription marked as purchased when a purchased subscription shares its product id. acknowledgePurchase and startBillingFlow wrap Play callbacks in suspendCancellableCoroutine. The logic is sound, but the file is out of step with its surroundings in several independent ways, and each one is a compile error.

The most visible problem is the ImmutableList import. It points into a relocated Guava package under the Crashlytics build tools. That package is not meant for app code and may not even be on the runtime classpath. The repository file has the same import, so I'll switch both to the normal Guava ImmutableList. I still need to check that Guava is a direct dependency of this module rather than something it only gets transitively. The signature of acknowledgePurchase names BillingResult, so its import is added alongside the other billing classes.

The Result type in the tool package now carries an error type as a second parameter. The repository, the use-case interfaces and the analytics requester are all moving to that form. For acknowledgePurchase, the documented contract is that an already acknowledged purchase returns Error(Unit) without calling Play, so its type becomes Result<BillingResult, Unit>. For startBillingFlow, the unsupported-feature path returns SubscriptionError.Other, so it becomes Result<BillingFlowResult, SubscriptionError>. I'd rather keep the error types precise here than widen them to Any. The repository already forwards result.error into its own looser Result<..., Any>, so a precise type costs nothing upstream. I also won't fold the unsupported-feature case into an exception, because callers already branch on Result.Error.

The model constructors take different parameter names than this file uses. SubscriptionElements takes subscriptions. BasePackage takes period, formattedPrice and price, where price is the truncated whole amount and formattedPrice is the display string. Subscription takes subscriptionId, subscriptionTitle and subscriptionDescription. The price naming is easy to get backwards, so I'll map each one deliberately: the localized billing period goes to period, pricePhase.formattedPrice goes to formattedPrice, and the micros division goes to price. The logger call also changes from warning to warn, which is probably the name the logger exposes. I'll confirm that against the Logger class.

Edge cases stay as they are. mapNotNull still drops products whose subscriptionOfferDetails is null. first() on the pricing phase list still assumes at least one phase. The truncation comment still holds. The purchased check still compares by product id. The surrounding files need matching edits. The repository needs an explicit Flow type on observePurchases. Its nullable subscriptionId and purchaseToken get passed down through orEmpty() into these non-null functions. I have doubts about turning a null token into an empty string, and I'll flag it for review rather than endorse it.

Tests should pin down the field mapping and the error paths. A product with a phase of 4_990_000 micros should yield price 4, with formattedPrice equal to the phase's formatted string, and the product id, name and description should land in subscriptionId, subscriptionTitle and subscriptionDescription. acknowledgePurchase with isAcknowledged true should return Error(Unit) and never reach the client. startBillingFlow on a client whose subscription feature check is not OK should return Error(SubscriptionError.Other).